Our screens don't share one contract with the base activity and fragment classes. Each names the view that hosts the loading, empty and error states differently: getScrollView, getLoadingView, getContainerView, getStatusView or getLayoutContainer. Each also kicks off its own data load from initView, with comments warning about call order. The presenter and toast helpers are named inconsistently too. I want every screen, including the reassign-dispatch screen, to follow one naming scheme and to stop starting its own load. That way state handling and load timing behave the same everywhere and are easy to maintain.

Right now this reassign-dispatch activity calls mPresenter.loadData() in the middle of initView, just after setting the toolbar title and before the Calendar is created. The submit click goes through mPresenter.submit(). The date-picker validation reports its four rejections ("开工日期不能早于此时" and so on) through showMessage. The state host is exposed by overriding getScrollView, which returns scrollView. Other screens do the same job under four other method names. Each also calls start, onStart, initData or loadData itself, and several carry comments about needing the toolbar or layout manager ready first.

I'm moving every screen onto one shape: getContentView for the state host, presenter as the presenter reference, and showToast for short messages. The per-screen load call goes away, and the base class probably starts loading once initView has returned. I prefer that to keeping each call and just renaming it, because the ordering comments show the real risk is calling too early. A single call made after initView removes that whole class of mistake. In this file that also means loading no longer starts before calendar is set, though that probably didn't matter before.

Screens that return null as their content view, such as the add-announcement and construction-feedback ones, still have to compile and behave under the new name. Every subclass across the project has to switch together, and the base classes need a look to confirm the new names and the load hook. Tests should check that loading starts exactly once per screen after initView. They should also check that the start- and end-date validation still rejects the same cases with the same texts, and that submit still reaches the presenter.